When the app looks for nearby gyms through Nominatim, the search box is narrower east–west than the requested radius, because longitude degrees shrink with latitude. Away from the equator, gyms inside the radius to the east or west can be missed. The box should cover the full radius in every direction.

Right now the method turns radioMetros into degrees with roughly 111 km per degree. It applies that single deltaGrados to both axes when it builds the Nominatim viewbox string, which goes west, north, east, south. That is close enough for latitude. A degree of longitude, though, is cos(lat) times shorter, so at lat 40 the east–west half-width covers only about three quarters of the radius. Places near the eastern or western edge fall outside the box, even though the later distance check would keep them.

I'll keep deltaGrados for latitude and add a separate deltaLng equal to deltaGrados / cos(Math.toRadians(ubicacion.lat)). I'll use it for the west and east corners. The example comment that gives the western corner at lat 40, lng -3 needs correcting too: it currently reads "-2.955...", which is larger than the centre longitude, so it cannot be the west edge. With deltaLng it becomes about -3.058.

Near the poles cos goes to zero and the box blows up. That is acceptable for a gym finder, but I won't clamp it here. It still needs a look whether cos is already imported in this file.

A test should place a Nominatim result just inside the radius due east or west at a mid latitude and assert that it comes back. The new ReglasMapasTest searches 5 km around (40, -3) with MockWebServer responses, so I could probably assert on the request's viewbox there.